The share helper behind our in-app web pages is out of step with the rest of the web page flow. It still targets the Tencent X5 WebView while the web page screen now uses the platform WebView. Sharing also misbehaves: Qzone shares can go out without a proper image, and WeChat shares are attempted even when the app is not registered with WeChat. Both should work reliably from web pages.

ShareHelper imports WebView from com.tencent.smtt.sdk, but SolvilixWebPageActivity now works with android.webkit.WebView, DownloadListener and WebViewClient. Whatever WebView the helper takes from that screen has to be the same type, so the import moves to android.webkit. The channel-ready callback is scheduled through a chain of unclear names (rx.a.b.a_2.a().a().a with an rx.c.a_2 action). The intent is to notify the listener on the main thread rather than the JavaScript thread, so I am writing that as AndroidSchedulers.mainThread().createWorker().schedule with an rx.functions.Action0. This matches the subscribeOn/observeOn style now used in QqShare and GroupDetailActivity. The comment noting that the constructor accepts a null listener stays, so the null guard inside call() has to stay too.

For Qzone, share() calls shareToQzone with only the activity, title, description and URL. Switching to shareToQzoneDefaultImage makes sure the post carries an image. shareWithFlag currently checks only shareInfo.isValid(). I am also requiring WxShare.registerWx(activity) to succeed, so that shareWebpage is never called on an unregistered WeChat API. The activity's onChannelsReady now takes (weibo, wechat, moment, qzone). The order of the arguments the helper passes still needs a look against that signature. Tests should check three things: an invalid share info triggers nothing, a failed WeChat registration skips shareWebpage, and the listener runs on the main thread.